In MediationProcessor, `ads.AdManager` is imported under the alias `CacheClient`. That hides which type the preload callback actually implements and makes the code harder to read and search. The file should refer to the type by its real name, with no change in behavior.

The file imports `ads.AdManager` as `CacheClient`. The only use of the alias I'm touching is the anonymous `CacheClient.ShowCallback` object passed to `AdPreloader.preload` in the `preloadEnabled` branch. With the alias, a reader sees a cache-client type, and it takes a detour to the import list to learn it is really `AdManager.ShowCallback`. Searching for usages of `AdManager` also misses this spot. The fix is to import `ads.AdManager` directly and write `AdManager.ShowCallback` at the call site.

Before removing the alias, I need to check that nothing else in the file still refers to `CacheClient` and that no other `AdManager` is imported that would clash. Otherwise I'd have to keep the alias or fully qualify the name. Behavior doesn't change: `onSuccess` still calls `startRenderingOrFail`, and cache errors are still only forwarded. Compiling and running the existing preload tests is enough; no new test is needed.